The call tree view has two quick-search and sorting problems. In views that have an average column, sort actions are built from a column list that leaves that column out, so they don't line up with the columns in the table. Quick search can also get stuck. The search thread sometimes wakes without a pending request, or reads the request after it has already changed. When a search throws, the search UI never hears that it finished. Sorting should match the real columns, and every search should report a result.

The column list is built by a shared method that is also called with a null table to produce sort actions for getColumnList. Right now the average column is added only when callTreeTable is non-null and hasAverageColumn() holds. That leaves it out of the list used for sort actions, so every column after it gets an index that is off by one. The only real need for the table is reading the metric type for the cell renderer. So I'll add the column whenever hasAverageColumn() is true, and set the ValueCellRenderer only when a table exists. The header, widths and index numbering stay as they are in both cases.

The quick-search thread waits with a bare wait() and then calls findNext(pendingMatch) outside the lock. A spurious wakeup would run with a null direction. A new request arriving during the search could also be read late, or run twice. I'll loop on pendingMatch == null inside the synchronized block, copy it into a local SearchDirection, and clear the field while still holding the monitor. The search then uses the local copy, and a later request waits for the next pass. I'm assuming whoever sets pendingMatch also calls notify, which still needs a check. In the catch block I'll call quickSearch.searchFinished(false), so a failed search still clears the UI's busy state.

Tests should check that getColumnList includes the average column when hasAverageColumn() is true and no table exists. They should also check that an exception in findNext still produces searchFinished(false).